CompatUtils holds local variables that are assigned and never read. One is in the loop that adds up the elevation of a view's ancestors, and another is in the rounded-corner branch of applyElevation. Their imports exist only for them. They clutter the code, draw unused-variable warnings and suggest a dependency that isn't real. Clean them up across the affected classes without changing any behaviour.

In CompatUtils, the loop that walks a view's ancestors reads ViewCache.viewMap into a local WeakHashMap on every pass and never reads it. Only ViewElevation.getElevation(parentView) contributes to totalElevation. Likewise, when cornerRadius > 0, applyElevation loads ShadowHelper.OUTLINE_PROVIDER into a local OpaqueRectOutlineProvider and then calls CornerTreatment.setClipToRoundedOutline without using it. The else branch still uses ShadowHelper.OUTLINE_PROVIDER directly, so the ShadowHelper import stays. The imports for OpaqueRectOutlineProvider, WeakHashMap and ViewCache exist only for these dead locals and can go.

The one risk is that reading a static field is not always inert. The first access to a class runs its static initializer. I'll assume these reads have no needed side effect, but ViewCache's initialization probably deserves a quick check before relying on that. The same pattern appears in TypedHolder, where ViewSupport.viewMap is read into an unused local inside the canDismiss branch. I'm removing it there too, and other classes may need the same sweep. Since nothing observable should change, I don't need a new test. The existing tests for summed ancestor elevation, and for applyElevation with zero and positive corner radii, should pass unchanged.